The curtain switch sync path is hard to follow and out of step with the other blinds pipelines. When a curtain is opened or closed to a ratio, or its direction changes, the work goes through helper jobs picked by bare numbers, so it is unclear what is sent, what is recorded, and how failures reach the user. The other curtain request pipelines can now be launched as suspend blocks, and switch sync should be launchable the same way. Its behaviour must stay the same: the calibration dialog where it appears today, the command sent otherwise, and errors shown as a message.

Today blindsSwitchSync has two branches chosen by index. Index 0 handles opening or closing to a ratio. Index 1 handles a direction change and also sets userOverride before it shows the calibration dialog. In index 0, when recalculate is set and switchData[4] is zero, the function only shows the calibration dialog by copying the UI state with showCalibrationDialog set. Otherwise each branch builds a flow around curtainCommand(this, model, 4) or (…, 7), moves it to IO, and attaches commandStartJob, commandEndJob, commandResultJob, refreshJob or syncResultJob. Each of those helpers except commandResultJob takes an unexplained integer. From the call site nobody can tell what the 2, 1, 15, 4 or 13 select.

I want each step to say what it does. The upstream emits the result of sendCurtainControl(model). onStart and the collector stamp viewModel.lastCommandTime. onCompletion passes a failure's message, or an empty string, to viewModel.sendMessage. This matches how I am rewriting CurtainSyncCoroutine and the timeout watcher, so the blinds pipelines read the same way. I keep collectLatest in index 0 and collect in index 1 as they are. Index 0 keeps its single captured timestamp, so the start stamp and every result stamp carry the same value. Index 1 reads System.currentTimeMillis() fresh each time. One thing still needs a look: how cancellation shows up as a non-null cause in onCompletion, and whether that should reach sendMessage.

To launch it like the other blocks, I am adding a BlindsSuspendBlock subclass. Its private primary constructor stores the index, and run delegates to blindsSwitchSync. I could expose the index as a public parameter. The sibling blocks already pick their variant by constructor shape, though, so I follow them. One public constructor takes (viewModel, model, recalculate) and selects 0. The other takes (viewModel, recalculate, model) and selects 1. Because the argument order decides the branch, the KDoc has to state which order maps to which index. copy must carry the index through, or a restarted block would silently switch branches.

For the dialog, I replace the inline copy(showCalibrationDialog = true) with a call to a view-model method that builds that state. The view state is now rebuilt through a masked static copy, as sendMessage shows. Keeping that construction in one place on the view model is probably cleaner than repeating masks at every call site.

Other things have to change alongside. The view model must expose lastCommandTime and a callable sendMessage, and it must provide the dialog-state builder. The import of sendCurtainControl from app.device3 has to resolve. After this, the numbered helpers curtainCommand, commandStartJob, commandEndJob, commandResultJob, refreshJob and syncResultJob may have no callers left. I need to check them and remove the ones that are unused.

Tests should cover the following. With recalculate set and switchData[4] at zero, index 0 shows the calibration dialog and sends nothing. The index 1 dialog path also leaves userOverride true. Outside the dialog path, a command is sent, and in index 0 lastCommandTime equals the single captured timestamp. A failing send delivers its message to sendMessage, or an empty string when the message is null. Each public constructor lands on its intended index, and copy keeps that index.